The model classes are full of casts to Torque's Table, Column and ForeignKey on objects whose own types probably already extend those classes. The casts and the imports kept only for them are clutter. Please remove them without changing behaviour.

In WmDatabase, addTableAspect casts the aspect to Table before calling setDatabase(this). It then adds the aspect to tableAspects, and not to the database's own table list. The same pattern shows up elsewhere: WmProperty casts getColumn() to Column, WmJoin casts getOwnerTable() to Table and the foreign key to ForeignKey, and WmTable casts its WmForeignKey. If the Wm types really subclass the Torque ones, these are plain upcasts. They can never fail and add nothing. Dropping them also leaves the Table, Column and ForeignKey imports unused except where Table is still needed, as in WmProperty, and those unused ones should go too.

Before removing each cast, I need to check that the declared type really inherits the method being called. That means setDatabase on WmTableAspect, getTable on whatever getColumn returns, and getForeignColumns and getLocalColumns on WmForeignKey. If any of these is typed as an interface, it still needs its cast. I'll also reword the comment in addTableAspect so it no longer refers to the Table cast, and keep the point that the aspect stays out of the table list.

A test should confirm three things: addTableAspect still sets the database, the aspect is not listed among the database's tables, and enum and foreign-column lookups still resolve.